Two faults on the restaurant list screen need fixing. First, once the screen is destroyed, its restaurant items still react when a later screen's web page finishes loading, so a gone screen's "see menu" button gets re-enabled. Second, if the restaurant list shrinks to a single restaurant while the chain list is in use, coming back to the screen still shows the old rows. The wanted behaviour is that a destroyed screen ignores later page loads, and that on return the chain list reflects the current restaurants, even when only one remains.

Today the activity registers `restaurantSelectedChangedEvent` with `mEventMng`, but `onDestroy` only destroys `mRestaurantWebInterface`. The listener is probably never removed, so a "loadFinished" call from a newly opened activity's web interface also reaches the old activity and re-enables its items' `layout_see_menu`. The fix is to remove the event in `onDestroy`. I also cancel the one-shot `Timer` after its task has run so its thread ends. In `onResume`, the chain reload runs only when `Utils.isWLA(this)` is true and the list holds more than one restaurant. If the list drops to one, the chain list keeps its stale rows. `onCreate` already chose between the chain list and the carousel, and `mRecycleAdapter` being null probably marks the chain-list case. So I reload whenever it is null rather than re-evaluating the size check, which could flip the decision mid-life.

The existing tests need to pin down both cases. In the reservation test, the menu button is disabled while the page loads, and a "loadFinished" re-enables it. After a "see menu" click, I destroy the controller, open a fresh activity, fire "loadFinished" on its interface and idle the main looper. The old button must stay disabled. In the chain test, I remove every restaurant except id 1, pause and resume, and expect exactly one child in the chain list.